The probe heartbeat check and the IPNET link check both misbehave. The heartbeat job sends a "recovery" alarm for a probe whose session was just dropped, even though that probe never had a heartbeat alarm and has not come back. A probe that really did go silent and then registers again gets no recovery at all. In the link check, two manager rows in one run that name the same new group can collide, so one customer is left without its own circuit. Operators need alarms that pair up correctly and one circuit per customer, with the group created once.

Right now the recovery branch in ProbeCheckJob fires when a probe is missing from the registry and its last heartbeat gap is under probeAlarmLimitTime. The only way a probe is missing with a short gap is the session check that removes it, so the job reports "RPOBE_RECOVERY" for the probe whose session was lost. The scheduled-jobs test encodes exactly that: it waits for two messages, sorts them, and expects a breakoff for agent c2 and a recovery for agent c3. That expectation is the bug, not a property to keep.

The condition I want is the reverse. A recovery only makes sense for a probe that got a heartbeat alarm and is now registered again with a gap under the limit. So the job has to remember which probes it alarmed, keyed by ip and type the same way the log lines write them, and send recovery only when it can take that key back out. Taking it out at send time means a probe recovers once per alarm and not on every later run. The collection should be a concurrent set, since the job may run on a scheduler thread while other code touches the registry. The gap exactly equal to the limit still sends neither alarm nor recovery. I keep that boundary as it is.

In the test I stop relying on a fixed count of two receives. A small helper that drains the consumer until a receive times out tells me how many alarms actually went out. First pass: exactly one message, the c2 breakoff, and nothing for the lost session. Then I register the silent probe again on 127.0.0.2 and run the probeCheckJob bean by hand. Now exactly one message must come back, a c2 recovery. Counting matters here. A sorted list of two would hide a stray recovery. The sort goes away, and so does the Collections import.

The link side has a different cause. createrLink and createrLinkToObject build the circuit id as the MD5 of the current millisecond. Two manager rows handled in the same millisecond get the same id, and the MERGE keyed on that id folds the second circuit into the first. Mixing the interface's left id into the hashed text keeps ids apart within one run without changing their shape. While I'm there, createrLink ignores whether the link and map writes succeeded. It should return 2 when either fails, as its comment already promises for errors. The name-based path also looks up an existing circuit by an ifIpAddr that may be blank. It should use the found interface's IP instead, so asking again by name returns the circuit that is already there.

For the job test I add a sixth interface, if6 on 127.0.2.6, and a manager row cust6 with the same action as cust1 and group groupA. groupA does not exist beforehand, so both rows ask for it in one run. The assertions should pin down three things. Exactly one groupA row exists. cust1 and cust6 each have a link whose group, left IP and left id match their own interface. cust6 ends with task status 0 in the ordered status list. The existing checks for dupA, groupB, the L9 map removal and cust5's link id stay as they are.

The util test probably needs matching cases. One is an overlong name that returns 2 and stores no row. The other is a repeated name-based request that returns the existing circuit's id without adding a second row for if2.